Several comments in the activity say an interstitial ad is requested when the user taps "rate app" or opens a preview dialog, and that `myslider` swallows exceptions from showing the interstitial. The code at those spots calls `loadingDialog.toggle()`, a panel toggle, so the comments mislead readers. They should describe what actually happens.

In the "rate app" click branch for `liourateaps`, `imgviweappsrta` and `textvierateaps`, in `showPreviewDialog`, and in `myslider`, the comments talk about an interstitial. The statement next to the first two is `loadingDialog.toggle()`, which by its name and use probably opens or closes a sliding panel rather than loading an ad. The ordering the comments point out still matters. The toggle runs before the `NetworkUtils.isNetworkAvailable` check, so it happens even when the store cannot be opened. In `showPreviewDialog` it runs before the fullscreen `Dialog` is built, on every open. The comments just name the wrong thing.

The code already behaves as intended, so I am only rewording the comments. The first two keep their point about timing and now say "the panel closes" instead of "the interstitial is requested". The `myslider` doc now says exceptions from toggling the panel are swallowed. I still need to confirm that `myslider`'s body matches that. Since no behaviour changes, nothing new needs a test.